Opening the friend circle before any topic is listed can fire a "load more" request straight away, because the scroll listener treats the lone non-topic row as the end of the list. Paging should only start once at least one topic is shown, so the first real load isn't disturbed.

Right now `onScrolled` asks for the next page when three things hold: `releaseAdapter` is not loading, `hasMore()` is true, and `findLastCompletelyVisibleItemPosition() + 1` equals `getItemCount()`. The adapter probably always holds one row that is not a topic, likely a header. With no topics yet, that row sits at position 0 and the count is 1, so the check passes on the first scroll callback. The listener then calls `setLoading(true)` and sends a page request before any content exists. That early request can probably get in the way of the initial fetch and of what the screen shows.

I'll add `getItemCount() > 1` to the same condition and update the comment, instead of changing how the adapter counts rows or when `hasMore` starts out true. The adapter's count drives rendering elsewhere, and the listener is the one place that makes the paging decision. With a single topic the count is 2, so paging still works once the last topic is fully visible.

A test should open the friend circle from the conversations tab with one friend post published, check that the post text appears, and check that liking it pushes the expected comment message.